The match feature's table screen no longer compiles against its helpers. The table UI mapper and the team/stage finder now use different parameter names, matching the wider naming cleanup in the match feature, where analytics calls also moved to a new naming scheme. The table state reducer still calls these helpers with the old named arguments. The reducer needs to call them under their current parameter names so the module builds again. The table must behave exactly as it does now: the same loading and error handling, the same current-stage lookup, and the same filter fallback.

Every reducer branch in TableStateReducer ends the same way. It sets loading to false, stores the new tableState, and builds renderItems by calling tableUIMapper.map with the table state, the loading flag and the error. The data-update branch does more. It calls teamTableStageFinder.findStageByTeam to pick the current stage for the home team. Then it calls buildTeamFilters, and when that returns null it falls back to the existing tableFiltersState. A single finalState feeds both the mapper and the stored state. All of these calls use named arguments, so renaming the parameters on the mapper and finder breaks each call site even though the types still line up.

The fix is only to relabel the arguments. For the mapper that means state and isLoading, with error unchanged. For findStageByTeam it means stages and teamName, and for buildTeamFilters it means tableFiltersState and teamName. I could drop the names and pass the arguments by position, but the labels make these long calls readable, so I keep named arguments under the new names. Nothing about the values changes. The stage lookup still receives state.homeTeamId, while the filter builder still receives newState.tableState.homeTeamId. Those two sources stay as they are. A home team id now goes into a parameter called teamName. I'm not sure why, so it deserves a look at what the finder actually expects. I'm not changing it here.

The other call sites of these helpers need a check for leftover old names. A reducer test should pin down several things. renderItems should equal the mapper's output for the stored finalState. loading should be false after each reduction. findStageByTeam should get the new data and the home team id. When buildTeamFilters returns null, the existing filters should be kept.